When I tap a category in the template list, the grid does not start at that category's first template. It lands somewhere in the middle of the category, so I miss its opening templates. Selecting a category should bring its first template to the top of the list.

Right now the scroll target is computed from the category's range. I take `mid` as the midpoint of `startIndex` and `endIndex`, subtract the span count, and clamp the result to `startIndex`. For a long category this lands well past the first template. Also, on a far jump, `scrollToPosition` only makes the item visible. It doesn't pin it to the top, so where the target ends up in the viewport isn't something I control. The fix is to target `startIndex` directly. For far jumps I'll use `scrollToPositionWithOffset(index, 0)` on the `StaggeredGridLayoutManager`, which aligns the item to the top edge. Once that is done, `childCount` and the midpoint comment are no longer needed.

The near case still goes through `smoothScrollToPosition`, now with `startIndex`. I keep the early returns for categories that have no templates. A test should check that selecting a category places its first template at the top after a far jump, and that an empty category causes no scroll.